Several public names in the codebase are misspelled: getParretnDir, directoruScannerDone, handleVerisonPolicy, downLoadBookRequestProgressUpdate, isAnoughSpace, calendarInstanse and others. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In FileCopyTask the target's parent directory is found by calling DirectoryScaner.getParretnDir. This happens twice: once before the copy, to delete and recreate the directory, and once in the completion task, where a late cancel drops the copy. I'm renaming that static helper to getParentDir. Every caller has to switch in the same step or the build breaks. The callers include FileBrowserFrame's "../" navigation and MegaConverter's cleanup when a conversion is cancelled.

I'm doing a plain rename instead of keeping a deprecated alias. These are internal names, and an alias would leave the typo searchable.

The other typos get the same rename, and each must be applied to every implementer. That covers the ServerRequestHandler methods in all the Webcatalog frames, directoryScannerDone, isEnoughSpace, calendarInstance, getCurrentDescriptorOfTopYRenderingLayout and handleFrameRemoved. The class name DirectoryScaner stays as it is for now. A compile of the whole project is the real check. Behaviour such as parent-dir results for roots, which return null, should be unchanged.